The anonymous listener and task callbacks in the maps activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the gesture, touch, click, cancel and background-task handlers has to work out what each argument means, for example which float is the scroll distance and which is the fling velocity. The parameters should carry names that say what they are, matching the names the overridden framework methods use. Behaviour must not change at all; this is only about making the callbacks easier to read and maintain.

The activity wires up several anonymous callbacks. There is an OnGestureListener passed to a GestureDetector, an OnTouchListener on the map, several OnClickListeners in the help and save dialogs, an OnCancelListener on the help dialog, and two AsyncTask subclasses whose doInBackground takes Void varargs. In all of them the parameters are named argN. The bodies mostly ignore their arguments. The exception is the touch listener, which hides teleportPopup and then forwards arg1 to gd.onTouchEvent. The meaning of onScroll's two floats, compared with onFling's two floats, is invisible at the call site. That matters because the scroll handler already carries logic about showing the teleport help.

The fix is a straightforward rename to the conventional framework parameter names. OnGestureListener methods get e, or e1 and e2, with distanceX and distanceY for onScroll and velocityX and velocityY for onFling. onTouch gets v and event, onClick gets v, and onCancel gets dialog. Both doInBackground overrides get params. I follow the Android names rather than inventing more descriptive ones, so they line up with documentation and IDE-generated stubs. I would also consider SimpleOnGestureListener to drop the empty overrides, but that changes structure and goes beyond a rename, so I keep the full interface.

One case needs care. The help dialog's OnCancelListener names its parameter dialog, and the enclosing method also has a local called dialog, used by the close button's click listener as dialog.cancel(). Inside onCancel the parameter now shadows that local. This is harmless because the body only touches helpBackground and never refers to dialog. It is the same dialog object anyway, since it is the one being cancelled. I accept the shadowing to stay consistent with the framework name. If a later edit uses dialog inside onCancel, it will silently mean the parameter, which is still correct here.

The only body that changes is the touch listener, which must now call gd.onTouchEvent(event) instead of arg1. Forgetting that would not compile, because arg1 would no longer exist, so the compiler catches it. No other body refers to an argN name. The scroll handler's teleport help check, the click handlers' use of edit, check and dialog, and the background tasks' bodies all reference captured or field state only.

Nothing outside these anonymous classes depends on parameter names, since Java overriding ignores them. So no other file needs changes, and the renames inside the AsyncTask subclasses do not affect callers of execute.

There is no behaviour to test, since the compiled logic is identical. The useful check is that the project still builds. A manual smoke pass should confirm that touching the map still hides the teleport popup and drives the gesture detector, so that the first scroll still shows the teleport help when teleporting is allowed. The help dialog should still hide helpBackground on cancel, and the save dialog should still reject an empty name.